A search response item that has a ratesum but no userType currently makes the whole parse fail and return null, so the entire result list is lost. Both search parsers should instead keep such an item and its ratesum, and a test should cover this case.

Today, both SearchResponseParser and ItemSearchTask check the "1" userType with getString("userType") whenever an item has ratesum. If userType is missing, getString throws, and the whole parse returns null. So one item with a ratesum but no userType empties the whole search list. The existing comments even state userType as a requirement. That is a rule the server does not promise, and it should not sink the other items.

I switch both checks to "1".equals(optString("userType")). A missing key then yields an empty string, and the item takes the non-"1" branch. The other option is wrapping each item in a has("userType") check. That is wordier and still leaves the branches to arrange, while optString keeps the existing structure. In ItemSearchTask the non-"1" branch parses ratesum as an int to pick the icon, so the test item uses "3", a valid number. Both comments get rewritten to match. The test feeds the same item, with no userType, to both parsers and checks that the first result's ratesum is "3". In ItemSearchTask's case the map holds the ratesum under that key.